A drug list fails when a generic name starts with a character such as "(", for example "(S)-Ketamine". It should show a subheader for each first character, compared as plain text, so that users can keep drugs with bracketed or symbol-prefixed names.

The adapter decides whether a subheader goes between two rows by comparing the first characters of their generic names. It does this with `String.matches`, which treats one character as a regular expression. A lone "(" is an unclosed group and probably throws. A "." matches any character, so two different initials could share a section and lose their subheader. The list is meant to compare the characters as plain text, so I replace the check with `equals`. Quoting the pattern would also work, but it is a roundabout way to test character equality.

I'm widening the existing bracket test to cover drug names as well as collection names. It adds "#Esmolol" and "(S)-Ketamine" beside dopamine. It asserts that the rendered recycler text contains "#" directly followed by "#Esmolol", and "(" directly followed by "(S)-Ketamine". That pins down both that the list doesn't crash and that "#" and "(" each get their own subheader.